When a request fails with an HTTP error whose body isn't JSON, such as an HTML error page from a proxy, the error subscriber crashes or misbehaves instead of running the usual error handling. Such responses should fall through to the normal error path, the same as other unreadable error bodies.

In HttpErrorSubscriber.onError, when the throwable is an HTTP error, the code reads the error body and parses it with Gson into a BaseResponse. If that works it calls onNext and returns. The try block catches only IOException, which covers a failed read. When the body reads fine but isn't valid JSON, Gson throws an unchecked JsonParseException, probably a JsonSyntaxException. That exception escapes the catch and never reaches super.onError(t), so the caller gets a stray parse exception instead of the original HTTP error.

The fix is to widen the catch to IOException | JsonParseException. A JsonParseException then logs and falls through to super.onError(t), and I update the comment on that path to match. I'm not catching Exception in general, because that would hide real bugs in onNext. Tests should cover an HTTP error whose body is non-JSON text, checking that the parent's onError receives the original throwable, and a valid JSON body, checking that it still goes to onNext.